The main activity keeps its screen navigation history in fields called `values` and `valueIndex`. Those names do not say what the fields hold, so tests and other code that ask "which screen is showing" read as arbitrary array access. Give the history and its position names that describe them, with no change in behaviour.

At present the activity records each screen number passed to `showScreen` in an array, `values`, and tracks the current position in it with `valueIndex`. `MessagesBack` steps back through that array. Judging by RulesTest, after many `showScreen` calls the index stops at the last slot, `values.length - 1`. The names are generic, and that hides what they mean. I'll rename them to `screenHistory` and `screenIndex`. Two other awkwardly named methods, `timeButttons33` and `timeButttons44`, go along with them and become `stepBack` and `stepForward`. All of this is renaming only, with no change to logic.

The tests touch these fields directly. SettingsTest, RulesTest, ChartTest, BirthDataTest, ListsTest and the others all have to move to the new names in the same step, or nothing compiles. Every assertion should keep its expected screen numbers, such as 30 after Back in the settings test. That way the existing tests still fix in place the behaviour, the back-navigation order and the cap at the end of the array.